The redeem-code dialog still logs its confirm tap through the old analytics tracker and its app-dialog event. Other screens, such as the base activity, have already moved to the newer tracker. The dialog should report the confirm tap as a button click on the newer tracker, labelled "موافق" with source "Redeem", so redeem events appear in the same stream as the rest of the app.

Right now RedeemCodeDialogFragment has the old AnalyticsTracker injected, imported from the `analytics` package. When the user confirms a non-empty code, it calls verifyActivationCode through the presenter's apiService and then `trackAppDialog("موافق", "Redeem")`. The base activity now sets up AnalyticsTracker2 and uses it as its analyticsTracker, so this dialog is one of the places still on the old type. I'm swapping the injected field's type to AnalyticsTracker2. The tap is a button press rather than a dialog being shown, so I'm using trackButtonClick with the same label and source.

Because the field is injected, the dependency graph probably needs to provide AnalyticsTracker2 for this fragment. I need to check that the module or component binds it. The empty-input path still shows the toast and does not log anything. A test should confirm that a non-empty code causes exactly one trackButtonClick("موافق", "Redeem") on AnalyticsTracker2, and that an empty code causes none.